Creating a callable reference in the order info service means spelling out three type arguments: the result type, the callback event type and the owning service type with its own generics. This is noisy, brittle and leaks service types into every caller. The reference should be typed by its result alone.

In callDetails I build a SimpleCallableReference parameterized by T, ICallbackEvent<T> and OrderInfoServiceImpl<T, OA>, passing this and the callback. The method only hands back an ICallableReference<T>, so the extra two parameters buy nothing at this call site. They just tie the declaration to the service's own generic signature and repeat the event type. I want SimpleCallableReference to carry only the result type. Its constructor still takes the owning object and the callback, and I expect it can hold those under wider types internally. Dropping the parameters is simpler than adding a static factory to infer them, and a factory would still expose the unwanted parameters.

The class itself has to change, and every other place that instantiates it with three arguments needs updating. That probably includes sibling service implementations, so I'll search the project for them. A test should check that callDetails still returns a working reference and that the callback still gets its ICallbackEvent<T> on the event bus thread.